Every list row holder (the implementations of BaseHolder) reports its row kind through a getter-style function, and many holders, for example those in VoucherDetailsAdapter, also keep a private field holding the same value. Each holder therefore states its view type twice, which is noisy and easy to get wrong when a new holder is added. I want the view type to be a plain read-only Kotlin property on the holder contract, declared once per holder. Adapters, diff callbacks and logging should read it directly. Row kinds, diffing and binding must behave exactly as they do now.

Right now BaseHolder declares `getViewType(): Int`. In VoucherDetailsAdapter, each nested holder stores `private val viewType = ViewTypes.X.ordinal` and then overrides `getViewType()` to return that field. That covers VoucherWelcomeHeaderHolder, the voucher and description holders, the "what's now" tab holder, VoucherRegulationAcceptedHolder and the terms-and-conditions holder. `getItemViewType(position)` delegates to `getItem(position).getViewType()`. The value lives in two places only because the contract is a function. Holders in RossneProfileAdapter follow the same pattern. The DiffUtil callback in CouponsAndBenefitsAdapter, its `onBindViewHolder` and the logging in CouponDetailsActivity call the function as well.

I could keep the function and drop the private fields, writing `override fun getViewType() = X.ordinal` everywhere. That removes the duplication, but it keeps a Java-style getter where Kotlin has properties. Turning the holders into an abstract base class that takes the type as a constructor argument is not a good fit either. BaseRalmetraGoHolder is itself an interface that extends BaseHolder, so the contract has to stay an interface. The approach I'm taking is to make `viewType` an abstract `val` on BaseHolder. In VoucherDetailsAdapter the private field then simply becomes `override val viewType`, and `getItemViewType` reads `.viewType`. Since the JVM getter for a `val viewType` is still `getViewType()`, any Java callers probably keep working, but that still needs checking.

Every implementer and every caller has to move in the same step, or the project will not compile. That includes CouponHolder, ProgressHolder, CouponSearchHolder, CouponProductsTitleHolder, TagHolder, RalmetraGoProductHolderItem, the BaseRalmetraGoHolder redeclaration, the Rossne holders, the CouponsAndBenefitsAdapter diff callback and bind, the activity log line, and whatever other files use it. Holders that compute the value inline can use a getter. The ones here can use a stored initializer, because the ordinal is constant either way. TagHolder is a data class, so its `viewType` must live in the body and not in the primary constructor, so that equality and `copy` stay unchanged. A getter-only body property does that.

A test should check that `getItemViewType` still returns the matching `ViewTypes` ordinal for each voucher holder. It should also pin down the diff behaviour: `areItemsTheSame` compares by view type, and `areContentsTheSame` first requires equal view types and then defers to `areContentsSame`. That matters because several `areContentsSame` implementations cast `newItem` and would throw on a holder of another type.